Device selection picks the wrong finger-vein reader. Any USB device whose vendor id is 11756, or whose product id is 1, is taken as the H1C, and the H1 test is just as loose. Unrelated devices can be taken for a reader, and with both readers attached the choice can be wrong. Each reader should be chosen only when both its vendor and product ids match.

In ChoiceDeviceUtil the loop over attached USB devices picks the first device that passes one of two tests. A match on the first test sets ZniCProvider.mUsbDevice and result 2. A match on the second sets ZniProvider.mUsbDevice and result 1. Each test joins the vendor id and the product id with OR. So any device with product id 1, which is common, counts as the H1C. Any vendor-1188 device counts as the H1 unless its product id is 1. An H1 (1188/0x005b) can never be taken for the H1C, because that test checks vendor 11756 or product 1. But a stray device can take the first slot and hide the real reader. The fix is to use AND in both tests so a device must match its exact pair.

The comment about HashMap order still holds. With both readers attached, either one may be chosen. I leave that as it is. A test should attach a device with only one matching id, such as vendor 11756 with product 2, and check that it is not chosen. It should also check that exact H1 (1188/91) and H1C (11756/1) devices give results 1 and 2.